SequenceColumn's insert and delete hooks still take a generic Value row. The other row consumers, such as ReadOnlyTable, BatchStatement and ForeignKeyConstraint, now work with a row type. SequenceColumn should match them so it overrides the shared row-level signatures, compiles again, and keeps its per-row timestamp bookkeeping.

Right now SequenceColumn overrides insert(Session2, Value) and delete(Session2, Value). It reads a counter key with row.getValue(operands[0].getColumnIndex()).asInt() and, on insert, stores (int) row.getTimestamp() in counter. The range lookup path also declares a local Value r. Elsewhere in the project the row-level hooks are moving to ValueRow: ReadOnlyTable.insert/update, BatchStatement.insert/delete and ForeignKeyConstraint.checkRow all take ValueRow now. So these overrides probably no longer match the parent and will not compile.

I could cast inside the methods and leave the parameters alone. But that keeps the mismatch with the shared signature, and ValueRow already provides getTimestamp. So I'm changing the parameter types, and the local r to ValueRow, with the bodies left as they are. Still to check: the parent's declared signatures, and what gets assigned to r further down. A test should insert a row, run the range lookup, and make sure the stored counter timestamp is right, and that delete removes that entry.